The customer detail presenter only works with CustomerDetailActivity. OpCustomerDetailActivity still relies on a separate presenter from another package, so the two customer screens behave differently and are maintained twice. Topping up a member's prepaid balance also does nothing: the recharge sends no request and the screen never closes. I want one presenter to serve both screens. The customer form and the receipt list should reach it through their own narrow contracts. A prepaid top-up should be sent to the server and then close the screen the way other saves do.

Right now CustomerDetailPresenter holds a CustomerDetailActivity and calls it directly. Every handler but RechargeTask does this: setCustomers, setUsers, showOrderDetail, setOrderHistory, setMemberTypes and saveAndClose. The same field also serves as the Context for Toast messages, for setResult and for building CustomerService, RefundService and MemberTypeController. Because of this, OpCustomerDetailActivity cannot use the presenter. It imports a different CustomerDetailPresenter from the presenter package. RechargeTask is an empty shell: it keeps neither of its arguments, request() returns null and onSuccess does nothing.

I'll separate the two roles the activity plays. For Android work (Toast, setResult, service constructors, super) I keep a plain Activity. For screen updates I add a CustomerDetailView field. The constructor takes an Activity and casts it to CustomerDetailView once. That cast fails right away with a ClassCastException for an activity that doesn't implement the view, instead of failing later in a callback. I chose this over making the presenter generic on the screen type, or over keeping two presenters. The view interface lists only the six callbacks the handlers actually make, and both activities can implement it without sharing a base class. The BasePresenter type argument stays CustomerDetailActivity for now. I still need to check that super(activity) accepts a plain Activity and that nothing in BasePresenter depends on the narrower type.

OpCustomerDetailActivity must implement CustomerDetailView and switch its import to app.presenter. It already has setCustomers-style methods and showOrderDetail. It is missing setOrderHistory, which I'll route to showOrders, and saveAndClose, which I'll route to clearAndFinish. Its customer form needs the presenter, so the activity exposes it through a getController() that returns it as a CustomerController. The presenter therefore implements CustomerController, covering load, add, update, delete and saveRewardLog. It also implements ReceiptPresenter, covering fetchUsers, fetchOrders and fetchOrderDetail, which the receipt list fragment uses. Each interface method hands off to one of the presenter's existing task launchers. Not all of those launchers have names that match the interface wording. Examples are deleteCustomer to loadMemberDetail, fetchOrders to saveCustomer and fetchOrderDetail to loadOrderHistory. Before I trust a pairing I need to read each target's body and confirm it sends the request the interface method promises.

For the recharge, RechargeTask will store the customer and the MemberPrepaidLog. Its request() will call customerService.recharge with them, and on success it will call view.saveAndClose, like the other save handlers. I need to confirm that the service method it relies on exists under that name. CustomerService is gaining updateCustomerPrepaid for the prepaid update action, so recharge may need to be that method or delegate to it. The screen stays open when the server returns a failure status, because only onSuccess closes it.

Setting the activity result is unchanged. The select handler still builds an Intent with "bundleCustomer" and calls setResult(-1, …) on the Activity before closing through the view. For OpCustomerDetailActivity, that close now means clearAndFinish, so I need to check that clearAndFinish doesn't drop the result its caller expects. The status branching on "1", "25", "10" and "11" is unchanged apart from closing through the view.

Tests should build the presenter with a fake activity that implements CustomerDetailView. They should check that each success handler reaches the matching view method and that a recharge sends the customer and prepaid log and then calls saveAndClose once. They should check that each CustomerController and ReceiptPresenter method starts the request its name promises. They should also confirm that passing an activity without the view interface fails in the constructor, and that OpCustomerDetailActivity's saveAndClose ends in clearAndFinish.